Logging goes through more than one logger: some classes import logging.Logger and others app.logging.Logger. Move the notification dismiss receiver, and the other app classes that log, onto the single logging.Logger2 entry point. Dismiss tracking then logs the same way as the rest of the app.

NotificationDismissReceiver imports logging.Logger. When it reports the push dismiss through MobileCore.r with action "2", it logs "Tracking action 2 Click" under the "DismissReceiver" tag. Other classes in the project, such as the adapters, the share fragment and the search view model, import logging.Logger or app.logging.Logger. The goal is one logger, logging.Logger2. It probably offers the same surface the call sites already use (tag(...).log, e, log, logError, getLogger), but I still need to confirm that before switching callers over.

In this file the work is only the import and the one call. The tag and the message stay as they are, so anything that filters on "DismissReceiver" keeps working. I am not wrapping or aliasing the old Logger, because that would leave two paths in place. Every class that imports either old Logger has to move in the same sweep, or the build breaks once the old ones go. A test should check that a dismiss still sends "push_dismiss" with the tracking code and still logs under the same tag.